The property isDogfoodUserOrNonProdBuild returns the same value as isDogfoodUser. It ignores the build type, despite what its name promises. Debug and internal builds should always count as non-production, so gated dogfood features show up there even when the DOGFOOD_USER flag is off.

Right now the getter of isDogfoodUserOrNonProdBuild only calls isFeatureConfigEnabled(AppFeature.DOGFOOD_USER), and its doc comment even admits the build type is not consulted. So the "OrNonProdBuild" half of the name is not implemented. Anyone testing on a debug or internal build without the dogfood flag never sees the features this property gates. The fix is to OR in the build checks: keep the feature-config read, then add isDebugBuild() and a comparison of BuildConfig.BUILD_TYPE against "internal". I also update the doc comment to describe the new behavior.

I keep isDogfoodUser untouched so that callers who truly need the user flag alone still get it. I'm assuming isDebugBuild() is already available in this class and that the internal variant's build type string really is "internal". That needs checking against the Gradle config. A test should pin down that the property is false on a release build with the flag off, true with the flag on, and true on debug or internal builds with the flag off.